After a user views an original image, the "show original" option keeps coming back for that image. The marker that records the original as shown is written under one name and looked up under another, so the marker is never found. The marker lookup should find the file that createOriginalTag writes, so the option stays hidden once it has been used.

shouldShowOriginal builds its marker name from the whole remoteUrlOriginal string with "hasOriginal" appended. It then looks for that name under IMConstants.rootPath. A full URL holds slashes and a scheme, so the path is nested and never matches the marker. I expect createOriginalTag names the marker from the URL's file name, for example "photo42.jpghasOriginal". That means the check never sees the marker and keeps returning true. The fix is to derive the name the same way, through UrlUtils.getFileName, and not to change how the tag is written. Changing the writer could orphan markers that already exist on devices.

remoteUrlOriginal still must be non-null, and I update the comment to say the name comes from the file name. I still need to check what getFileName returns for URLs with a query string or a port, such as a host:3080 URL, so that both sides agree. A test should call createOriginalTag on a URL, assert that shouldShowOriginal(url, url) is false, and delete the marker afterwards.